Several debug and error messages in the realtime push list maker lose their most useful data. The schedule info dump and the "CONTENT INFO MAKE PROPERTIES" line print only their label and drop the properties. The "SKIP....." note after a caught failure never appears next to the task name. These lines should show the data they are meant to carry, so failures and schedule processing can be traced.

The logger here is SLF4J-style, so it takes a format string followed by arguments. Calls like log.debug("REALTIME FINAL SCHEDULE_INFO", SCHEDULE_INFO.toString()) pass an argument, but the format string has no {} placeholder for it. The argument is silently dropped and only the label prints. The catch block has the same problem: log.error(getName(), "SKIP.....") treats the task name as the format, so "SKIP....." is lost. The same mistake appears in BasicListMaker, SMSRealtimeListMaker and several send tasks, and those are being corrected the same way.

Where a message prints a payload, I add {} to the format. For the SKIP line I concatenate getName() + " SKIP....." rather than putting getName() in the format slot. A task name containing {} would otherwise be read as a placeholder. The log.error(getName(), ignore) line stays as it is, because a trailing Throwable is still printed with its stack trace. A test with a capturing appender should check that SCHEDULE_INFO's contents appear in the debug output and that the error output contains the name followed by " SKIP.....".